XCharacterRun's setters have one-letter or suffixed names such as a, a_23, b, d and e_2, overloaded by argument type. Call sites in XParagraph and elsewhere can't be read without looking up each method. Each setter should be named for the field it sets, with unchanged behaviour.

Right now XParagraph binds each run to itself with run.a(this). It does this in the constructor loop, after deserialising the runs, and in appendRun. Once a run's text has been moved into the paragraph buffer, appendRun clears it with run.a_23(""). The trouble is that XCharacterRun overloads a for a complex field character, an Integer endnote id, a boolean last-rendered-page-break flag, the parent paragraph and properties. Overload resolution picks the target silently, so a wrong argument type would quietly call a different setter. I'm giving every setter a distinct descriptive name instead. Here that means setParentParagraph and setText, plus setStartAt, setPageBreak, setLineBreak and the rest.

This is a pure rename, so the method bodies stay as they are. Every caller has to move with it: MVBaseEditor, IoUtils and probably others I still need to check. Each old call must map to the overload it actually resolved to. That matters most for a(boolean) versus a(Integer) and for b(int) versus b(boolean). A compile of the whole project should catch any caller I miss. The existing paragraph and editor tests should still pass, with run text and startAt values unchanged.